In the photo editor, when the device time zone is Europe/London, picking only a new time for a photo taken on a winter day also moves it to a different day. London was an hour ahead of GMT throughout 1970, the first day on the date wheel, so the wheel's day arithmetic drifts by one. Picking a time should keep the photo's day unchanged in every time zone.

DateColumnAdapter finds the row for the current date by dividing the gap between the start of the current day and mMinimumDate by milliSecondsInADay, then applying Math.ceil. calcRowCount does the same from mMinimumDate to the end of mMaximumDate's day. Ceil only copes with a gap that is a little short of whole days, such as a 23-hour day. In London the first day's midnight fell an hour earlier in UTC terms than a 2020 winter midnight does, so the gap is whole days plus an hour. Ceil rounds that up to one day too many, the wheel selects the following row, and saving the edit moves the photo to the wrong day.

I will use Math.round in both places. An offset of an hour either way, plus the one millisecond the end-of-day maximum is short by, comes back to the right whole number of days, and the single-day range still gives 1 row. Flooring would break the 23-hour case. The test sets the default zone to Europe/London, takes a photo on 15 January 2020 at noon, picks 0:05, and checks that the photo is now at 00:05 on the same date. It restores the original zone afterwards.